This utility file in app.misc calls into single-letter packages and classes with unclear names such as J6.a_2, m6.g_2, Y1.c_2, E4.a_2.a_3, I0.v_2 and w0.O_2. Nobody can tell from the calls what they do, and they tie the file to symbols that the rest of the project no longer builds against. The file should compile against the project's named event-persistence, crash-guard, consent and config classes and the standard Compose, AndroidX core and lifecycle APIs. Behaviour must stay the same: border strokes, edge-effect pulls, event persisting, profile-aware preference loading and waiting for STARTED.

Right now every helper here goes through a name that says nothing. createColorStroke builds a y_2 from D from a raw float and w0.O_2(color). persistEvents and persistAppEventsForKey guard with J6.a_2.b, read a store from m6.g_2.p(), write it back with m6.g_2.q and report failures to J6.a_2.a. The edge-effect helpers call Y1.c_2 and Y1.b. Both preference loaders switch on E4.a_2.a_3 and build I0.v_2 stores. awaitLifecycleStarted calls b().a, a and c on the receiver. I want each of these pointing at a real, named API, and I want the behaviour to stay as it is.

I'll keep the short aliases y_2, C_2, v_2 and w_2, but import them from BorderStroke, LifecycleObserver, Lifecycle.State and Lifecycle. That way the return type of createColorStroke and the receiver of awaitLifecycleStarted keep their signatures, and callers don't have to change. I could rename them everywhere, but that would spread the change further than this task needs. For the stroke, BorderStroke takes a Dp and a Brush, so the float width goes into Dp(width). The colour long goes into SolidColor(Color(color.toULong())), which keeps the packed colour value rather than rebuilding it from components.

The event persistence moves to FensaTix.isCrashed and FensaTix.handleThrowable for the guard and the catch. For the store it uses PersistedEventsStore.readAndClear and save, with PersistedEvents.addEvents merging events per target. EventCollection has no lookup for one target yet, so I need batchOf. It returns an EventBatch holding a copy of that target's list, or null when there is none, and I need the EventBatch class itself. The existing checkNotNull stays, so a key with no events still throws into the catch before save runs. Because readAndClear empties the store first, that path now also leaves the store empty. That probably deserves its own look, separately from this renaming.

The edge effects map onto EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance on API 31 and up. Below 31 the helper calls edgeEffect.onPull directly and still returns the full delta as consumed. Below 31, getEdgeEffectDistance keeps returning 0f. In loadPcDataJson and loadCmpData the flag becomes CmpConfig.isCmpMode and the store type becomes ConsentUtils. The multi-profile check becomes ConsentUtils.w(false, dataStore.j(), "OT_ENABLE_MULTI_PROFILE"). The profile helper becomes Preferences.ActiveProfilePreferences, still with mode 0 for the first block and 1 for the legacy block. loadCmpData returns PCData, parsed by CmpUiPropertyParser(context, 22, 1).parsePcUiData(obj, false). removeFromPreferences takes a ConsentUtils. Some comments still name E4.a_2.a_3, and they should be updated to CmpConfig.isCmpMode.

For awaitLifecycleStarted, the early return becomes currentState.isAtLeast(STARTED), and registration uses addObserver and removeObserver. The observer needs a new StartedObserver, a DefaultLifecycleObserver that resumes the continuation in onStart, but only while the continuation is active. The finally block still removes it whether the wait finishes or is cancelled. I still need to check that the FensaTix, CmpConfig, ConsentUtils and Preferences members really have the signatures I'm assuming.

Tests should pin down several things. The stroke needs the right Dp and a SolidColor of the given colour. batchOf needs to return a copy, so that changing the batch does not change the collection, and null for an unknown target. Persisting twice for one target should merge the events in the store. onEdgeEffectPull below 31 should return the delta unchanged. The loaders should pick the mode 0 helper when CMP mode and multi-profile are both on. awaitLifecycleStarted should return at once when the lifecycle is already STARTED, resume on ON_START otherwise, and leave no observer registered after it returns or is cancelled.